The composable lambda classes, including the subscription hub's back-arrow icon, implement an unclear type X7.d_2 and return the unclear I7.z_2.a. They should use Kotlin's standard two-argument function interface and Unit. Then they read clearly and interoperate with Compose callers expecting Function2.

BackIconLambda is a stateless singleton that draws the back arrow. Its invoke takes a Composer and a changed-flags argument, skips re-emitting when the flags show no change and the composer is skipping, brackets the work in trace events, and returns I7.z_2.a. The class implements X7.d_2, and its @Override comment names that type. These are probably aliases for Kotlin's Function2 and Unit.INSTANCE. Nobody reading the class can tell that from the names, and a caller that expects a real Function2 may not accept it.

I will switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The invoke body and its skip logic stay as they are. I am not adding an adapter, because that would keep the unclear types in place. The same swap is needed in the other lambda classes: RefreshIconLambda, TextInvoker, ReasonTextLabel, the restart lambdas, and the files not shown. A test should check that BackIconLambda.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.